The Javadoc comments on the tests in TasksTest start with labels such as "J27:", "J28:" through "J32:". These codes mean nothing to someone reading the test, and they point to no naming scheme the code itself explains. They tie the tests to an outside numbering that is easy to let go stale and that clutters the description. The comments should state in plain words what each test checks, with no leading label. The tests themselves should behave exactly as they do now.

Each test in TasksTest has a one-line Javadoc that opens with a code such as "J27:" followed by a short description. Examples are the plan of care grouping and paging, Done completing a task, the task list showing own tasks, adding from a template or as a custom task, updating, and deleting after confirmation. The description after the colon is good on its own. The prefix adds nothing a reader can act on. Nothing in the file says what J27 or J30 refers to, and several tests share the same code: both J27 tests, both J29 tests and both J30 tests.

The cause is simple. The comments carry an identifier from some external grouping that the code does not define. Such labels drift. Tests get split, merged or moved, and the numbers stop matching anything. I'd rather the comment describe the behaviour under test, which is what the sentence after the colon already does.

The fix is to drop the "Jnn: " prefix from each comment and capitalise the first word of the remaining sentence, so it reads as a normal Javadoc sentence. For example, "the first page grouped by day…" becomes "The first page grouped by day…". I considered two alternatives. One is moving the codes into a separate tag or a test-method naming convention. The other is keeping them and adding a legend. Both preserve a reference I have no use for in the test itself, so plain removal is the cleaner choice. The method names already carry the meaning, for example planOfCareListsOccurrencesByDay and deleteTaskAfterConfirmation.

There are no behavioural edge cases, because only comments change. I need to make sure I keep each sentence's wording intact apart from the capital letter, and that I touch no annotation or method body. Other test files in the project probably carry the same kind of prefix. I should search for the pattern and apply the same clean-up there, so the convention is consistent rather than fixed in one place.

No new test is needed, since nothing observable changes. The existing tests should compile and pass unchanged. The check that matters is a quick search afterwards confirming no "J" plus digits plus colon prefixes remain in Javadoc comments across the affected test classes.